The example app doesn't show any KingDee report (KDS) controls. Today it has a KDTable and a KDTabbedPane, but nothing for a spread's table view, its column and row headers, or its sheet tab bar. Please add a small report to the example so these controls can be inspected alongside the others, and so people can check by hand how they appear to accessibility clients.

The example's component list is built in one place. It adds a KDTabbedPane with Orders and Invoices tabs, then a PlainComponent. Nothing from the kds.core package is added, so the KingDee report controls never show up. Elsewhere the accessibility support for them is being written, with tests that build a Spread, wrap views of it in Table, and query row counts, column headers and cell names. A live sample belongs next to those tests. I'll build one Spread with a fixed-view index of 2 and three rows: a header row (Region, Q1, Q2) and two data rows. Then I'll make a Table, ColHeader and RowHeader over that spread, plus a TabbedBar with two sheet names.

The table and both headers share one spread, so they read as one report rather than unrelated widgets. The components have no natural size, so I'll give each a preferred size of 150 by 60 and add them in a loop over a JComponent array instead of repeating the calls four times. I'm not certain what the RowHeader arguments 2, 0, 2 mean, so that needs a look against its constructor. The five kds.core imports go alongside the existing KDTable import. Correctness is covered by the separate report tests. For this sample it's enough that the frame builds and shows all four controls.